On the product menu page, picking a hardcover size that the shop can also design never offers the "make my album for me or do it yourself" sheet, although the main catalogue tab does. The product menu page should offer the same sheet and choice.

Today only ProductSizeFragment observes hardcoverCheckLiveData. It checks isMmabDrawerShown, sets it, and shows an MmabDrawerFragment holding selectedProductSize on its childFragmentManager. ProductsDetailActivity observes navigationEvents and fetchStatus on the view model but not the hardcover signal, so on that page the signal probably fires and nothing answers it. I could copy the fragment's inline block into the activity, but then the once-at-a-time guard would live in two places. Instead I'll move the guard and the show call into a companion helper on MmabDrawerFragment that takes the view model and a FragmentManager. The fragment passes its childFragmentManager and the activity passes supportFragmentManager. Because the guard is shared, a second observer on the same view model can't stack a second sheet. I still need to confirm where isMmabDrawerShown is reset.

The test class assumes MainActivity and a sheet inside ProductSizeFragment. I'll generalise its helpers to take any FragmentActivity and a provider for the sheet's host manager, and keep the existing tab test on that path. A new test opens ProductsDetailActivity for product "24" and taps "Hardcover Book". It then picks "A4, made by you", finds the sheet on the activity's supportFragmentManager, taps "Do it yourself", and checks that the photo picker receives MOB_A4.